Cancelling or pausing a running query can silently drop a row. When the result is then resumed through loadMoreData, one row is skipped, so the user gets an incomplete result with no warning. A cancelled fetch should return every row the cursor has moved past, and resuming should continue from the very next row. This applies to every database worker that pages results this way.

In both fetch loops here, the first query page and the later loadMoreData page, isCancelled(executionId) is checked right after rs.next() returns true but before the columns are read into a DbData.Row. If the flag is set, the loop breaks with the cursor already on a row that was never copied. The next fetch calls rs.next() again and moves past that row, so it is lost. The DMWorker, SnowflakeWorker, DatabricksWorker and Db2Worker loops follow the same pattern and need the same fix. The other workers probably do too, and I still need to check them. I move the cancel check after addRow and after the 50-row break. That way, any row the cursor stands on is already in the page. I keep the explicit block that sets the pause flag and logs, rather than folding cancellation into the while condition, so setPause(true) and the log line still happen.

Edge cases: a cancel seen on the 50th row hits the size break first, so that page comes back without the pause flag. A cancelled run now always contains at least the row just read. The Db2Worker comment has to say "after" instead of "before". A test should cancel after k rows, then resume, and assert the rows are contiguous with no gap. It should also cover a cancel that lands exactly on the 50th row.